The utility classes carry unclear numbered names such as Logger2 and Settings2, and the lookup methods use terse names. This makes call sites hard to read and the helpers hard to find. The utilities are being renamed across the codebase. Every screen, the graph zoom screen included, must use the clearer names while its logging behaviour stays exactly the same.

In the graph zoom activity, logging goes through Logger2.debug with a tag. It is called in onScaleEnd to report the scale factor and in onCreate to dump the JS string read from BaseApplication.lastMessage. The logging utility is being renamed to AppLog, and its debug method to logDebug. Alongside it, Settings2 becomes Preferences and CustomerDao.findById becomes findCustomerById elsewhere. Once Logger2 no longer exists, this file stops compiling. The fix is to swap the import and rewrite both calls. I could keep a deprecated Logger2 shim that forwards to AppLog, but I'd rather not: a clean rename avoids leaving two names for one thing.

The arguments stay the same, namely the tag and the same message strings, so the log output should not change. That holds as long as AppLog.logDebug keeps the old filtering and formatting, which I still need to confirm. Nothing else in this file touches the renamed classes as far as these calls go. The other changes are needed in the other activities. A build that compiles, plus a quick pinch-zoom to see the scale-factor log line, is enough to check it.